GesturePatternView is built with bare integer modes, such as -1 in the guest password screen and 2 in the reset screen. Elsewhere, digits are turned into indices by subtracting 48. Readers cannot tell what these numbers mean. The calls should state their intent by name so the code is easier to maintain and harder to get wrong.

GuesPwdActivity constructs its GesturePatternView with -1, and ResatrtActivity passes 2. Nothing at the call site says what either value does. I read -1 as the mode for setting a pattern and 2 as the mode for unlocking, which is why I want named constants such as MODE_SET and MODE_UNLOCK on GesturePatternView. I am keeping those constants as plain ints with the same values rather than switching to an enum. That way the constructor signature stays the same, and other callers I have not updated still compile and behave as before. The view class needs these constants defined, and any other construction sites still need a look.

The loop that highlights the stored GUE_PWD digits computes c - 48. Writing it as c - '0' gives the same result for ASCII digits and makes clear that it is digit parsing. If the stored value is missing, the fallback is "NO HAVE PWD !", and non-digit characters still produce indices outside the list. That behaviour is unchanged here. A test should check that each mode still behaves as before.